The bean classes share one static fields array across all instances, and get_Fields writes each bean's values into that shared array and returns it. A second call from another bean, or another thread, overwrites what an earlier caller is still holding. So lists of fields built from several beans end up showing the last bean's values, and getFieldDescriptions can return stale values too. Each call to get_Fields should return its own array holding only that bean's values, and the field descriptions should stay free of per-bean data.

Right now the class has a static fields array of three entries: ServiceId, Attribute and Value. A static block fills it with Field descriptors. get_Fields converts the bean's getServiceid, getAttribute and the third value with convert2Object, then calls setValue on the shared entries and returns that same static array. getFieldDescriptions returns it as well. The Javadoc already admits the problem: the result reflects only the most recent caller. Any code that keeps the returned array, or calls get_Fields on two beans before reading, sees mixed or overwritten values.

The cause is that one set of mutable Field objects serves both as the class-wide description and as each instance's value holder. I'll move the descriptor construction into a private static factory, newFields, that builds a fresh three-element array with the same names, types, descriptions and flag patterns. The static fields initializer calls it once for getFieldDescriptions, and get_Fields calls it again to fill a local array, which it returns. I could copy the static array and clone each Field instead, but I'm not sure Field can be cloned, and simply building new ones is clearer. It also keeps the flag definitions in one place. The comment about ServiceId and Attribute sharing a flag pattern moves into the factory.

Order matters. The static fields initializer sits before the static block, and newFields only uses constructor literals, so it has no dependence on searchableFieldNames or the maps. The indices must still line up with searchableFieldNames. The same fix goes into the sibling beans (CoS_, StaticRoute_, VlanRange_ and others), and their comments need the same update. Callers that relied on the identity of the returned array probably don't exist, but that still needs a look.

A test should call get_Fields on two beans with different values and check that the first result still holds its own values. It should also check that the arrays are different objects and that getFieldDescriptions has null values after get_Fields runs.